The "my gives" screen, which lists the topics a user has given away across four status tabs, cannot be opened by ARouter path, while other screens such as the publish screens are reached that way. Other modules and links have nowhere to send a user who wants to see their gives. It should open from the path "/app/mine/give". Its pager pages should also be typed as the fragments they are, not as a cached dialog type. The four tabs, their order and the starting category must behave exactly as they do today.

Right now MineTopicsActivity has no @Route annotation, so nothing can reach it through ARouterAgent. Anyone who wants it has to build an explicit Intent, and that ties callers to this module. The pager is fed from arrayListOf<CachedViewDialog>: MyTopicListFragment.newInstance() comes first, then three pages from ReleaseFragmentFactory.create(statusKeys[i], cateIndex) for indexes 1 to 3. The fragmentCache map has the same CachedViewDialog value type. That type name reads like a dialog, not a pager page. It is the wrong contract for pages going into OrderPagerAdapter, and it hides what the adapter really holds.

My plan is to annotate the class with @Route(path = "/app/mine/give"), the same way I'm adding "/app/coupon_list" to CouponListActivity. I'll retype both the fragment list and fragmentCache as BaseModuleFragment and drop the CachedViewDialog import. I'm also renaming the factory's entry point to ReleaseFragmentFactory.newInstance so it matches MyTopicListFragment.newInstance(). Keeping the old create name beside a newInstance-style call only adds confusion. The factory itself has to be updated to expose newInstance and return something assignable to BaseModuleFragment. I still need to check whether OrderPagerAdapter's constructor parameter takes that element type or needs widening. Any other callers of create will need the rename as well.

Edge cases: the tab order is a documented invariant between the tabs, statusKeys, the pager fragments and updateTabCounts. The pages must stay in that order, and cateIndex must still reach the three release pages. Tabs still have to be built by isSelectable() before the pager exists, because highlightTab runs from onPageSelected. A test should navigate to "/app/mine/give" and check that MineTopicsActivity opens with four pages in statusKeys order, each release page carrying the given cateIndex. It should also confirm that switching pages still highlights the matching tab.